The common double-button confirmation dialog doesn't lay out the way a confirmation prompt should. It should span the screen's width, be centred vertically, and be only as tall as its content. The single-button dialog needs the same fix so both variants look consistent.

Right now customDialog in CommonDoubleButtonDialog only applies setCancelable(isCancel) and returns the dialog. It never touches the window, so the size and position come from whatever the theme or WTDialogFragment default gives. That is probably why it doesn't look right. The doc comment already says this hook runs when the dialog is customised, which makes it the natural place to also set the window's layout and gravity. That seems better than changing the shared base class, because other dialogs may depend on the current defaults. I'll keep setCancelable first and use dialog.window?.setLayout(MATCH_PARENT, WRAP_CONTENT) and setGravity(CENTER). The window can be null, so the safe call is needed. This needs the Gravity and ViewGroup imports.

CommonSingleButtonDialog has the same one-line customDialog, so it gets the same treatment. I still need to check whether the window attributes set here hold, or whether something later overwrites them, for example an onStart in the base class that resets the layout. A UI test should check that the shown dialog's window has width MATCH_PARENT, height WRAP_CONTENT and centre gravity, and that cancelability still follows setCancel.